The circular avatar borders in the reactions view use the unclear imports `o8.i_2`, `o8.j_2` and `o8.k_2`, with one-letter method calls (`v()`, `q()`, `p()`, `m()`). A reader cannot tell what shape this builds, and the code depends on names that do not come from the Material library. The avatars should still be fully rounded, but built with the standard, readable Material shape API.

Today each of the two ShapeableImageViews in ReactionsImageView gets its `shapeAppearanceModel` from `k_2().v().q(j_2()).p(i_2(0.5f)).m()`. From where it sits and the 0.5f argument, this is probably a shape model copied into a builder, given one corner treatment on all corners and one corner size of half the view on all of them, then built: a circle. The names are unclear, though. I read them as `ShapeAppearanceModel`, `toBuilder`, `setAllCorners`, `RoundedCornerTreatment`, `setAllCornerSizes`, `RelativeCornerSize` and `build`, and I use those Material names directly so the intent is plain. I keep the same 0.5f relative size so that nothing changes visually. I could use `ShapeAppearanceModel.builder()` and skip the `toBuilder()` on an empty model, but keeping the same chain structure makes the mapping easy to check.

The same expression appears twice here, and RepliesImageView has it too, so I make the same replacement there with the same imports. Any other place that uses the `o8` shape names probably needs the same treatment, so I'll search the project for those imports. One more odd call, `image.j(...)` in RepliesImageView, is probably `setContentPadding`. I'm leaving it alone in this task. A useful check is that both avatar views still report a model whose four corners use a rounded treatment with a relative size of 0.5, so the avatars stay circular.